In `garnerOpera`, the map that holds the "cararchives" organ permissions is named `hashMapTest`. That name makes it look like leftover test or debug code, but it is real production state passed to `SubMenuController`. It should get a plain name so readers aren't misled. Behaviour must stay exactly the same.

At present `garnerOpera` builds a `HashMap` named `hashMapTest`. It stores `subMenu.getEmployeeOrgans()` under the "cararchives" key and hands the map to `SubMenuController.getInstance().setResult`. After that it calls `getPresenter().selectCarRecordList(true)`, so the permissions are in place before the list loads. The "Test" suffix is the only problem. It suggests a scratch or debug object, yet this map drives the per-row permission check on item clicks. Someone cleaning up could be tempted to remove it.

I'm renaming the local to `hashMap` and leaving everything else alone. That means the same key string, the same `setResult` call, and the same order relative to `selectCarRecordList`. The variable is local to this method, so no other code refers to it and nothing else needs to change. I'm also not touching the key or its comment, because the comment says other lookups must match it. No new test is needed. Existing behaviour around the "cararchives" permission and the list request should stay as it is.